In the festival card click handler, the month name looked up from `monthlist` is stored in a variable called `d1`. The name says nothing about what it holds, so the date-building code is harder to read. It should get a clear name, and the behaviour must stay exactly the same.

In `FestivalCardClick`, the `month` string of the clicked festival is converted to an int. One is subtracted, since the month is 1-based, and the result indexes `monthlist`. That value lands in `d1`, and its first three characters become `month_str`, which is then joined with the day and year into something like "05-Mar-2024". The name `d1` looks like a date or a day, which it is not. Other files get similar cleanups in the same pass, such as `Date` to `day` and `currentdtae` to `todayDate`, so I'll name this one `monthName` and update its one use in the `substring(0, 3)` call.

This is a rename only. The index arithmetic, the truncation to three characters and the date string format all stay as they are. That includes the known throw for a month of 0 or a non-numeric month, and the comment about it is still accurate. The variable is local, so nothing else refers to it. A test only needs to confirm that month "3" still produces the first three characters of `monthlist[2]` inside "day-abbr-year".